The picture preview helper in `NewPictureUtils` talks to the `ImagePreview` library through short, unclear calls such as `m()`, `H`, `L`, `O` and `P`, and a download listener type `d_2` imported from package `z`. Nobody can tell which option each call sets, and the code does not line up with the library's documented builder API. The helper should use the library's named builder methods and its download-click listener, so it is readable and builds against the library. Previews must behave exactly as they do now.

Both preview entry points build the preview the same way. They get the `ImagePreview` instance and set the context, the start position, a visible close button and the download-button flag. They pass the images and use `R.drawable.ic_arrow_back` as the close icon. They pick a load strategy and attach a download listener. That listener's `isInterceptDownload` returns true and its `onClick` runs `interceptRequest` before our own save path. The first entry takes a URL list, uses `AlwaysOrigin` and honours `showSave`. The second takes image-info objects, uses `Default` and always shows the download button.

The fix is to swap each terse call for the library's named equivalent. From the argument types and order I read them as follows: `H` sets the context, `L` the index, `N` and `O` the close and download buttons, `K` the URL list, `J` the image-info list, `G` the close icon, `M` the load strategy, `I` the download listener, and `P` starts the preview. The risky spots are the two list setters, because mixing up `K` and `J` would pass the wrong type. The two boolean flags matter too, because swapping them would show the close and download buttons the wrong way round. Both entry points have to keep their own strategy and `showSave` handling.

One real difference is the listener. `OnDownloadClickListener` is a class, so the anonymous object has to call its constructor, where `d_2` was used like an interface. The `onClick` and `isInterceptDownload` overrides need to match its signatures. I should probably check other call sites for the same kind of unclear library calls. A test should pin down three things for each entry point: the preview opens at the given position with the right list type and load strategy, the download button follows `showSave`, and a download click is intercepted and sent through the permission check.